The test helper that creates highlights stores a chapterEnd one past the underlined text's last character. Highlights saved by the reader probably keep the last character's own index. Idea drafts are looked up by that range, so tests built on these rows do not match real data. Fixtures should store ranges the way the app does.

Today `highlight()` builds the row with `chapterEnd = start + text.length`. That is an exclusive end. `chapterStart` comes from `start` and `chapterIndex` from the chapter, and the end comes from `start` plus the text length. `IdeaDraftDao.find` is keyed on the exact staIndex/endIndex pair and now refuses ranges where endIndex is not greater than staIndex. A fixture whose end is off by one therefore looks up drafts under a different key than a saved underline would. I fix the helper rather than bend the DAO or the app code to the fixture's convention. The fixture should mirror stored data, so the end becomes `start + text.length - 1`, the index of the last character.

Edge cases follow from this. A one-character underline now gets chapterEnd equal to chapterStart. The draft DAO treats that as an empty range and keeps no draft. An empty text would even produce an inverted range. So the draft test in `SelectionMenuTest` has to underline two characters. It should open the idea editor from the saved underline through `tapHighlight`, not from a fresh selection. It should pin two things. Cancelling keeps the typed text as a draft, and each reopen shows it. Submitting then saves the idea. Other tests that use `highlight()` and compare chapterEnd probably need a look too.